The profile screen finds every web page it opens (coupon, event, notice, report center, item log, gift, payment, FAQ, marketing policy, heart log, adult verification) through the link lookup on the general `Utility` object. The rest of the app is moving that lookup to one shared helper, but this screen still calls the old one. The two could drift apart, and the old entry point cannot be retired while this screen depends on it. Make the profile screen use the shared lookup, and keep every page it opens pointing at the same address as today.

Every web entry point in `ProfileFragment` builds its URL the same way. It calls `Utility.buildUrl` with the config from `getConfigViewModel().configApp`, a link tail from `Utility.findLink(config, key)` cast to `String`, a user info object, and `null`. The keys are "coupon", "event", "notice", "reportCenter", "itemLog", "gift", "payment", "faq", "heartLog" and "adultAuth". The marketing-agreement detail click does the same with "policyMarketing", using `UserSessionHolder.current.value` as the user. So this one screen calls the lookup eleven times.

The need is consolidation, not a behaviour change. The link lookup is moving to a shared `Helpers.findLink` in `app.util`. Other call sites are being switched at the same time: the multi-target click listener, the mission request sheet, the pick and ranking pagers, the room navigation helper and the adult popup extension on `WebViewActivity`. If this fragment keeps calling `Utility.findLink`, the app has two lookups that can diverge. The old one probably cannot be dropped until nothing calls it. I still need to check whether other callers remain before I decide anything about `Utility.findLink` itself.

I'll switch only the lookup call and add the import. `Utility.buildUrl` stays where it is, and so do the arguments passed to it, the `as String` casts, the titles, the `titleIcon = 2131231389` on the adult verification page and the intent factories. I could fold the repeated `buildUrl(config, findLink(config, key) as String, user, null)` pattern into a small local function, since it appears many times here. But that would mix a refactor into what should be a mechanical rename, and it would make the change harder to review next to the other files. The room navigation helper also swaps the numeric icon id for a named drawable. I'm not carrying that into this file, so the profile screen keeps its literal.

The main edge case is the cast. Today a missing key makes `findLink` return something that fails the `as String` cast and throws when the user taps. Whether the new helper returns the same values for missing keys depends on its implementation, which I need to read. If it returns null or a non-String in the same cases, the behaviour here is unchanged. If its contract differs, for example returning an empty string or a different type, these eleven taps would behave differently, and I'd rather find that out than assume. I also need to confirm that it takes the same config type that `getConfigViewModel().configApp` returns, and that it reads the link table the same way for keys in different casing, like "reportCenter" and "policyMarketing".

Beyond this file, every remaining `Utility.findLink` caller needs the same switch, and further files are changing for that. Once the search comes back empty, retiring the old function becomes possible, but that is a separate decision. The `app.util.Helpers` import must resolve from this module, so I need to check that the module depends on wherever `app.util` lives.

A test should pin down that for each key this screen uses, the new helper returns exactly the link tail the old lookup returned for the same config. Feeding both into `Utility.buildUrl` with the same user should then give identical URLs. A case with a key missing from the config should record what the new helper returns, so that the failure mode of the cast is known and does not silently change.